The sign-up test stops as soon as the new account reaches the main screen, so it never checks what that screen shows. A brand-new group has no memos. The test should confirm that the main screen settles on the "No memos yet" message, so regressions in the empty-list path get caught.

Today the sign-up test creates an account, logs in as Carol, asserts the "Welcome to" toast and moves to MainActivity. There it ends. The main screen loads memos on a background thread after it starts, and that load is never observed. I want the test to wait until the latest toast reads "No memos yet", which is what a fresh group with an empty memo file should produce. I'll rename the test so it says it logs in to an empty list. I'll use Screens.waitFor rather than a direct assertEquals right after next(), because the toast comes from asynchronous work and would not be there yet.

waitFor currently calls idle() on the main looper, which probably never advances the clock for delayed posts. I'll switch it to idleFor with a small duration so timer-driven callbacks get to run. The memo-list tests rely on the same helper. The test should pin down only the empty-list toast, not any row count.